The slot-machine screen has several state bugs. Loading a further page of the rewards list replaces what is already shown, so only the newest page is ever visible. Each successful load also rebuilds the three wheels. After a prize is won and the user returns from the prize page, the start button stays disabled. The same happens after the "share" button on the not-won dialog is used for the lost-spin results. Some server answers also leave the spin animation running. Users should see the whole list and be able to keep spinning.

Today the reward-list callback parses the "data" array into a fresh list and assigns it straight to `rewards`, whatever the page number is. Scrolling to a second page therefore drops the first. The existing comment even describes this replacement. The fix is to keep the replace behaviour for the first page and, when `currentPage > 1`, put the already-shown rewards in front of the new ones before assigning. I prepend the old list onto the parsed one rather than appending into `rewards`, so the order stays "earlier pages first" and the assignment that follows stays a single line.

The same callback calls `setupSlots` after every successful load, and `setupSlots` calls `setupWheel` for all three slots each time. A page load should not reset the wheels. I still want the rest of `setupSlots` to run on every load, because it needs the header views and the fresh "msg" text for the title. That leaves the title, the flash animations and the start button's listener refreshed. So I only gate the three `setupWheel` calls. The natural signal is whether `slotHolder` was already non-null before it is reassigned, which I capture on entry. Splitting wheel setup into a separate first-load path would also work, as long as it kept the stated ordering rule that `slotHolder` must exist before `SlotAdapter` reads its `prizeImage`. Gating inside `setupSlots` keeps that rule. A new `SlotHolder` is built over the same header view each time, so it probably finds the same child views the adapters already use. That still deserves a quick look.

In the spin-result handler, the `tiger_state_2` (no prize) and `tiger_state_6` branches re-enable the start button but never stop `spinAnimation`. The other branches go through the path that ends the spin, and that path stops it. I stop the animation in both of these branches.

For `resultCode` 0, the finish path stops the animation and opens `LotteryActivity`, but nothing makes the start button clickable again. The user comes back to a dead button. I re-enable it there before launching the prize page. In the not-won dialog's click handler, the `welfare_share` case for result codes 1 and 2 calls `setClickable(false)` and dismisses the dialog, which leaves the user stuck. It should set the button clickable, like the `resultCode == 3` case does, and its comment should say the user can spin again. I also make the success log concatenate `result` directly instead of calling `toString()`.

Edge cases: the first load must still replace the list, not prepend to whatever was there. Refreshing back to page 1 must not duplicate items, which depends on `currentPage` being reset on refresh. I should confirm where that happens. The comments above the slot refresh and on `setupSlots` need updating to say the wheels are built on the first load only.

A test should cover several points. After a win, finishing the lottery page and returning to the slot screen should find the start button clickable. After a lost spin, tapping "share" on the not-won dialog should dismiss it and leave the button clickable. In the out-of-tries case, which is probably `tiger_state_6`, the spin animation should no longer be running once the result arrives. A paging test for the reward list would also help, checking that page two grows the list instead of replacing it.